The cart screen can drift from the server. A delete the server rejects with an error body still takes the row off the list. When a quantity update fails over HTTP or the network, the screen keeps showing the new quantity the server never saved. Tapping delete or a product's details while its row is being removed or laid out can also crash the app with a bad index. The cart should only show what the server accepted, and those taps should do nothing harmless.

In the delete callback, `removeItem(position)` runs whenever `response.isSuccessful()` holds. A 200 response whose `MasterModel` body reports `isError()` therefore still drops the row. I'll require both a successful response and a body without an error before removing it. Anything else goes to the existing `onFailure(null, null)` path, which keeps the row and shows the retry toast. A successful response with a null body would throw on `isError()`. That probably can't happen with this API, but it needs a look.

For quantity, the click handler stores `lastIdItemUpdate` and `lastQuantityItemUpdate`, then writes the new value into the product before calling `requestUpdateCart`. The comment says only an error body rolls this back, so an HTTP or network failure leaves the optimistic value on screen. The simplest fix is to call `resetQuantityForProductAfterUpdate(lastIdItemUpdate)` in the update callback's `onFailure`. That way every failure restores the old quantity the same way the error-body path already does. I'll also update the comment so it matches the new behaviour.

The delete and details click listeners read `getAdapterPosition()` at click time, which is right. During removal or layout, though, it returns `RecyclerView.NO_POSITION`, and `products.get(-1)` throws. A guard that returns early is enough, and the other product adapters need the same guard. Tests should pin down four things. An error-body delete keeps the row. A failed update shows the previous quantity. A successful update keeps the new one. A click on a row with no adapter position neither crashes nor starts an activity.